The fragments still carry explicit casts that newer APIs make unnecessary. One is the cast on `findViewById` results, which has been generic since API 26. Another is a cast to `MyContent` on items taken from `getMyContentList()`. Each one adds IDE warnings, and the second keeps an import alive only for that cast. I want the exit screen, along with the related fragments, cleaned up with no change in behaviour, so that real warnings stand out.

In the exit fragment, `onCreateView` casts the result of `rootView.findViewById(R.id.recyclerViewMyContent)` to `RecyclerView`. Because `findViewById` is generic, the assignment target already fixes the type, so that cast is redundant. The click handler also casts `activity.appConfiguration.getMyContentList().get(position)` to `MyContent` before storing it in `activity.currentContent`. I drop that cast on the assumption that the list is declared with a `MyContent` element type. I still need to confirm that in the configuration class, because a raw list would stop compiling. Once the cast is gone, the `MyContent` import has no use and goes too, while `MyContentFormat` stays because the format check still uses it.

I am not touching the lookup logic, the position indexing or the try/catch around it. Clicks still index the list directly, and any exception is printed just as before. The same cleanup applies to the other fragments. They have redundant view casts, two `AppCompatButton` casts and an import feeding `Button` variables, and casts to `SubscriptionOfferDetails` and `PricingPhase` on billing results. No new test is needed. A build with no new warnings, plus a quick check that tapping an exit-screen item still opens the right content, covers it.